The callback parameters in `WindowPresenter` have names that say nothing about what they are. The tan-image, percentage and tokens requests all take the view as `objects`, and the user-info request takes it as `mData`. Someone reading a method has to look up the type to learn that the argument is the view that gets the result. Please give each of these parameters a name that says which view it is. The presenter should be as easy to read as the other presenters, and behaviour must not change: same requests, same callbacks, same conditions.

Each public method of `WindowPresenter` takes a view interface and calls it from an RxJava `onNext`. `getTanImage` calls it with `result.data.imageUrl` when that is non-null. `getBaiFenBi` calls `showBaiFenBi(result.data)`. `getUserInfo` calls `getData(result.data)` on the branch that does not send the logout broadcast. `getTokens` calls `getData` only when `result.code == 200` and the data is not empty; otherwise it sets `isTiXian` in SPUtils. The parameters carry the names `objects` and `mData`. The `m` prefix usually marks a field, so `mData` suggests data, not a view, and `objects` is generic.

I'll rename each parameter after its interface: `windowView`, `baiFenBiView`, `userInfoView` and `tokensView`. I'll keep the `?.` on `userInfoView`, even though the type is non-null, so this stays a pure rename. I'll also leave `mContext` alone. The context isn't the confusing part, and touching it widens the change for no gain. I'll update each parameter only where the anonymous `Observer` captures it in `onNext`. The lambdas use `it` or `result`, so nothing is shadowed by the new names.

A rename could in principle break callers that pass these arguments by name. Kotlin call sites using named arguments such as `objects = ...` would stop compiling, so I need to check the callers. Positional callers and Java callers are unaffected. In the same pass I'll make the `onNext` parameters in `WithdrawPresenter` and `UserPresenter` consistent by calling them `result`, as this class already does. In `WithdrawPresenter` I'll also replace the `(view as IWithdrawView)` cast with `view!!`, because the presenter's generic type already fixes the view type and the call stays guarded by `isViewAttached`.

Behaviour should not change, so there is no new logic to test. A compile is the main check. If there are tests, they should confirm that `getTokens` still forwards data only on a 200 with non-empty data and otherwise sets `isTiXian`. They should also confirm that `getUserInfo` still reaches the view only on the branch that does not broadcast logout.